Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, for example (IGlobalProvider). These casts are redundant noise across the codebase. Callers should get a correctly typed provider directly from the lookup, with no casts left at the call sites.

In EmailClient, the constructor and the message-building method both fetch the global provider with (IGlobalProvider) PortalSystem.getComponentProvider(IGlobalProvider.class). The same cast shows up in MessageInfo, PortalException, the ACL managers, XType's static SYSTEM_LANG initializer and many other classes. The cast is needed only because getComponentProvider probably returns a plain Object or a base type, even though the Class argument already says what the caller wants. Making the lookup generic, so it returns T for a Class<T> argument, lets the compiler infer the type and removes the cast at every site. That beats adding a separate typed helper beside the untyped one, which would leave two ways to do the same thing.

Behaviour should not change. The unchecked cast moves into PortalSystem, so a registry entry of the wrong type probably fails there instead of at the call site. Code that passes a raw Class or relies on an Object return needs a look, and all remaining callers have to be updated together. A test should check that the lookup still returns the registered IGlobalProvider instance, and that it still returns null when no provider is registered, which callers like DateTimeStringUtil and BaseSqlWorker already handle.